The card stack code refers to swipe directions and animation settings through opaque type names like hc.c_2 and hc.f_2. That makes it hard to read, review or maintain. The code should use the meaningful card-stack library names, with swipe behaviour left unchanged.

getSwipeDirection in CardStackState compares the absolute values of dy and dx. When |dy| is less than |dx|, it returns Left for a negative dx and Right otherwise. In every other case it returns Top for a negative dy and Bottom otherwise, so ties resolve vertically and a drag of zero comes out as Bottom. The problem is not this logic but the return type, which is hc.c_2. Nobody can tell from that name that it is the library's Direction enum. I will point the method, and its Left, Right, Top and Bottom constants, at com.yuyakaido.android.cardstackview.Direction. The branching stays exactly as it is, including the tie rule.

This has to happen together with the callers. CardStackSetting.directions is probably matched against this value through directions.contains in the snap helper, and those types must agree or contains will never match. I am using fully qualified names rather than imports, because CardStackView and CardStackSetting are already used as names elsewhere and an import would clash. A test should pin down each of the four quadrants, the equal-magnitude tie resolving to Top or Bottom, and zero drag returning Bottom.